The question screen misbehaves in three ways. For complex questions, the current-question helper always picks up the regular question view instead of the one used for complex questions, so actions land on the wrong view. The previous/next arrows go wrong once a question set has more pages than the pager keeps built at once, because the "last page" check does not use the real number of pages. And when questions first load they always use one fixed text and image size, ignoring the size the user has chosen. All three should follow the real state.

Right now `usingQtQuestionView` always resolves `R.id.qtQuestionView` through `rootView`, even though the class already tracks `isComplexQuestion`. The layout probably holds a separate `qtQuestionViewForComplex` for complex questions, so code that reads through this getter acts on the plain question view while the complex one is on screen. The getter's comment says it is looked up on every access rather than cached, unlike the lazy `qtQuestionView`. I'll keep that and just pick the id from `isComplexQuestion`. A fresh lookup is what makes this work if the flag changes between questions. I should still check that the complex id exists in `view_do_question` and that callers of the lazy `qtQuestionView` don't need the same split.

In `setViewPageCurrentItem`, the last-page test compares `currentItem` against `findViewById<ViewPager>(R.id.questionViewPager).childCount - 1`. That is the number of page views the pager currently has attached, which depends on its offscreen limit, not on how many questions there are. On a long set the arrows would treat a middle page as the last one. The lookup also skips `rootView`, as does the same count in the `ivNext.isEnabled` line, unlike the rest of the method. The page count should come from the pager's adapter. If no adapter is set yet, I'll fall back to a count of 0, which makes the threshold -1. With that fallback the first branch (`currentItem >= -1`) is taken and `ivNext` stays enabled, since `currentItem` can't equal -1. That matches what happens with no pages at all. The same count has to drive both the visibility branch and the `ivNext.isEnabled` expression, so the two can't disagree.

`setQTQuestionSize` passes a hard-coded 22 to `QuestionUtils.getTextAndImgSizeByType`, while its comment notes that `changeQuestionSize` uses the cached type. A user who picked another size sees it reset whenever questions load. I'll read `MmkvUtils.getCachedQuestionViewTextSizeType()` here as well, so initial load and later resizing agree. The per-question assignment, with the text size truncated to Int and the image scale as the second value, stays as it is.

Tests should check several things. A complex question should make `usingQtQuestionView` return the complex view. On a pager whose adapter has more pages than its offscreen window, `ivNext` should stay enabled until the true final index and be disabled there. `ivLast` should be disabled only at index 0. And with a non-default cached size type, loading questions should give them the text size for that type rather than the size for type 22.